After a successful login, this callback still casts the response to the old AuthTokenResponse type and announces the sync through the dispatcher's publish method. The other account callbacks, such as nickname change and register, are moving to the new response types and a shared user-data-change notification. Login should follow the same pattern so it builds and refreshes user data the same way.

Right now LoginAuthCallback.onSuccess casts the CallbackGameScreen response to AuthTokenResponse, reads status and token, and on status 1 saves the auth, clears AppState.gameData, and publishes a SyncEvent. It then resets GameClient and shows the success popup. The response classes are moving into the requests package: RegisterCallback now uses RegisterAccountResponse and NicknameChangeCallback uses requests.ChangeNicknameResponse. Both of those now signal sync through AppState.dispatcher.addUserDataChange. This callback still calls publish, and the sibling callbacks call addUserDataChange, so the same event goes out through different entry points. I will switch the import and cast to GameIoTokenResponse and route the SyncEvent through addUserDataChange.

I am keeping the order the same. Auth is saved before gameData is cleared and before the event fires, so whatever reacts to the event sees the new token. The reset and popup still follow. I still need to check that GameIoTokenResponse exposes status and token under those names. A test should check that status 1 saves the token and sends exactly one SyncEvent through addUserDataChange. It should also check that any other status does neither.